The new-product screen calls the wrong API methods in two places. The banner loader asks for a plain banner where it should load live info for the channel. The cart badge is meant to add the normal cart count to the global cart count, but its second request asks for the ordinary cart goods count again. The badge total and the banner content come out wrong, and both should use the intended endpoints.

In loadBannerData the fragment calls getLiveApi().getBanner(channelKey, "aFP_ChoosePayWay"). On the live API the intended call is getLiveInfo, taking the same two arguments, so I swap the method name and leave channelKey and the tag string as they are. In loadCartCounts two independent HttpStateTask requests run and their results are summed once both finish. fetchUserCartCount calls getAddressApi().getCartGoodsCount with the shopping key, but that request should count the global cart. I switch it to getGlobalCartCount with the same shopping key and "aFP_LatestProList" tag, and I fix the Javadoc so it names the normal and global carts and no longer describes a duplicate count.

I keep the call sites and only change the method names, because the reset-and-combine logic around the two requests is sound. The callbacks still parse the result the same way. Before relying on that, I need to check that getLiveInfo and getGlobalCartCount exist on their API interfaces and return a payload shape those callbacks accept. A test should confirm the badge shows normal plus global counts. It should also check that a failure in either request does not leave a stale partial total.